The question-echo and answer logic in QuestionerreurprocedureProcedure wraps its expressions in more parentheses than it needs. The same happens across the mod's procedures. This makes the broadcast string and the day-count check harder to read and review. The code should read cleanly, and the chat output and answer behaviour must stay exactly as they are.

The broadcast line builds the echoed question as "<" plus the entity's display name plus "> " plus the question argument. It nests that concatenation inside two extra sets of parentheses before passing it to Component.literal. The queued check on how_many_days > 0 inside queueServerWork(60, ...) is also double-wrapped. Neither layer changes evaluation. String + is left-associative, so dropping the grouping around the first three pieces yields the same string. A single comparison needs only the if's own parentheses. This is a readability cleanup, not a behaviour fix. I'm not touching the ordering of the keyword checks or the fact that how_many_days is read when the work runs.

The same tidy-up applies in SpawningmonsterProcedure: the game-time modulo check, the registryAccess() call, and the negated recipe-book instanceof test. In that last one I must keep exactly one negation wrapping the whole && so the meaning is unchanged. A test would check that the echoed message is byte-identical. It would also check that with how_many_days at 0 the answer is still "Nobody answer.".